The private helper methods in the language settings fragment have misleading names that don't match what they do. The one called to track the screen actually sets the menu state. The one that "sets up the view model" dismisses the dialog. The one that "sets the app language" only tracks the selection. The one that "notifies the language change" restarts the app. Anyone reading the dialog callbacks gets the wrong idea of the confirm and cancel flow. The helpers should be named for their real effect, with no change in behavior.

Today LanguageFragment2 has several small private wrappers, and their names describe something other than their bodies. trackLanguageScreen only calls viewModel.setMenuState(MenuCommand.LANGUAGE_TITLE). It is called where the menu collapses after a focus change and in the resume path. setUpViewModel just calls dialog.dismiss(). setAppLanguage forwards to viewModel.trackLanguageSelected. notifyLanguageChanged calls viewModel.restartApp. Because of this, the confirm callback reads as "apply, save, set up, notify", when it really tracks the selection, saves it, dismisses the dialog and restarts the app. The comment above that sequence repeats the wrong picture.

I want a pure rename, so every helper should take the name of what it wraps: setLanguageMenuState, dismissDialog, trackLanguageSelected and restartApp. Another option would be to inline the one-line wrappers and call viewModel and dialog directly. I'd rather keep the helpers, because the callbacks are in an anonymous class and call through LanguageFragment2.this. Named methods keep those call sites readable, and the change stays small. The order of calls in both callbacks stays exactly the same. On cancel, updateRadioSelection still runs before the dismiss. On confirm, the dismiss still comes before the restart. The comment above the confirm steps needs rewording to say the change is tracked and saved and the dialog closes before the app restarts. I'll keep the existing note that dismissDialog relies on showLanguageDialog having set the dialog field first.

All the renamed methods are private, so only this file should be affected. It's still worth a quick search to confirm nothing refers to the old names by reflection or in layout bindings. If there is a test, it should check that confirm calls trackLanguageSelected, saveLanguage, the dialog dismiss and then restartApp, in that order. It should also check that cancel restores the radio selection and dismisses the dialog without saving.